The card management screens still check their arguments and type their callbacks through helpers with unclear names (gn.b_2.v and rr.a_2). Neighbouring screens such as the PIN sheet, the manage-card content and the phone-number entry screen are moving to the standard Kotlin runtime null checks and function types. That leaves this file inconsistent with them and hard to read. Please bring the card details sheet, its content, the manage-card screen and the graph registration in line. Required arguments should still be rejected when null, and the same arguments that accept null today should keep accepting it.

Today every public entry point in this file opens with calls to gn.b_2.v, passing each required argument and its name. CardDetailsModalBottomSheet, CardDetailsModalBottomSheetContent, ManageCardScreen and manageCard all do this. The callbacks onClose, onAtmLimitPress, onOnlineLimitPress, onSeePinPress, onCloseModal and onShowDetailsBottomSheet are typed as rr.a_2. Both names are unclear. From how they are used, gn.b_2.v is probably a non-null parameter check and rr.a_2 a no-argument function type. Nothing in the file says so, and a reader has to go and find out.

The need comes from consistency. PinBottomSheet, EnterPhoneNumberScreen and ScreenTemplateKt are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. ManageCardContent switches its checks from Preconditions to Intrinsics as well. If this file keeps the old helpers, the card feature ends up mixing two styles. Callers that now build Function0 values for PinBottomSheet would have to keep producing rr.a_2 here. So I import Intrinsics and use the fully qualified kotlin.jvm.functions.Function0 for each callback parameter. Every gn.b_2.v call becomes checkNotNullParameter with the same argument and the same name string, including "<this>" for graph in manageCard.

One alternative is to keep a local wrapper or alias so the old names survive. That would keep the unclear indirection, which is exactly what the other files are getting rid of. Another would be to move to Action0, which ManageCardContent already uses for its callbacks. I stay with Function0 because the sibling PinBottomSheet and EnterPhoneNumberScreen take Function0 now. I also don't want to widen this into a redesign of callback types across the feature.

Edge cases are mostly about what is not checked. In ManageCardScreen, cardDetails and pinCode are not null-checked, and neither is states in CardDetailsModalBottomSheet. I keep it that way, so those states can still arrive as null. The composer and the int change-bit parameters are not checked either. The order of checks in ManageCardScreen lists snackbarState last even though it comes earlier in the parameters. Keeping that order means a call with several nulls still fails on the same argument first. The failure itself probably changes slightly in exception type or message format, since checkNotNullParameter has its own message. Anything that asserts on that text needs a look.

Other places also need attention. Callers of these four functions must pass Function0 values, and the ManageCardKt lambdas that forward onClose and the limit callbacks should be checked. ManageCardScreen hands its callbacks to content that, per the existing comment, takes onSeePinPress before onOnlineLimitPress. ManageCardContent declares those parameters as Action0, so the bridge between Function0 and Action0 needs a look. The KDoc on ManageCardScreen still refers to gn.b_2.v by name and also needs a look. The rr.a_2 and gn.b_2 references elsewhere in this file should be checked too.

A test should pin down several things. Each checked argument, when null, throws with its own parameter name in the message, for all four functions. manageCard reports "<this>" for a null graph. ManageCardScreen and CardDetailsModalBottomSheet still accept null for cardDetails, pinCode and states without throwing. A composition test should confirm that passing ordinary Kotlin lambdas as the callbacks works, and that tapping the ATM limit, online limit, see-PIN and close actions invokes the right callback. That matters because of the different parameter order in the content lambda.